On the debug screen, when I choose to learn from a text file on the server and then leave the screen while the file list is still open, the background learner keeps running and keeps the device's wake lock held. Closing the screen should end that work and release the wake lock, so the device can sleep and stops using battery.

Picking "learn web txt" on the Debug activity starts server-side work and opens a dialog listing the files. While that list is up, the work holds a wake lock. As far as I can tell, nothing ties that work to the activity's lifetime. So when the user pauses, stops and destroys the activity with the list still open, the learner probably runs on, and the wake lock stays held. The fix is to end the learner when the screen is destroyed, so that it releases the lock, rather than relying on the dialog being answered or dismissed. Other screens with long-running work need the same care about the activity going away, so those code paths are worth a look too.

The test builds Debug with an ActivityController, clicks the item and waits until the file-list dialog appears. It then destroys the activity and waits until ShadowPowerManager's latest wake lock is no longer held. That pins the release on destruction alone, with no choice made in the dialog.